Device discovery misses controllers when the controller list spans several screen pages. After each page-down, the first controller line of the new page is never read. If a line fails to parse, paging can stop early. If fetching the next page fails or is interrupted, discovery carries on quietly with stale data. Discovery should find every controller on every page and report when paging fails.

In processScreenBufferForDevices the line loop reads screen lines 5 to 20. When a line fails to parse, the catch logs "error parsing:" and does `continue`. That skips everything after it in the loop body, including the page-down step, which is probably reached only from the last line, so one bad line can end discovery. I would rather set discoveryObject to null and let the body run on. Starting found as true when discoveryObject is null keeps the bad line out of the list. Adding `!found` to the duplicate loop's condition stops getControllerName from being called on null. Whether the paging branch still fires for that line depends on its condition, which I need to check.

After a page-down the code sets `i = 5`, but the for loop increments before the next pass, so reading resumes at line 6 and line 5 is lost on every page after the first. Setting it to 4 fixes this. The empty catch around the page request and sleep also hides failures. I want to restore the interrupt flag on InterruptedException and to wrap every error, that one included, in DdfResponseException. That means the method must declare the exception, and its callers need a look.

The point discoverer has the same empty catch and a similar last-line issue, so it gets matching handling.

Tests should cover three cases: a second page whose line 5 holds a controller, an unparsable line 20, and a failing or interrupted page fetch.